The dialog helper is being replaced by a DialogFragment-based version, and its builder now calls the custom-layout field `layoutRes`. The walking settings screen still sets the old field for its birthday and prefecture pickers, so it fails to compile. It needs to build again, with both pickers still showing their date-picker layout.

Right now the walking settings activity opens two pickers, one for birthday under REQ_BIRTHDAY_PICK and one for prefecture under REQ_PREFECTURE_PICK. Each one builds a DialogHelper.DialogBuilder with the AppTheme_DialogTheme style, assigns `builder.layoutId = R.layout.dlg_datepicker`, and then calls prepare(), setFullWidth() and show(). The new builder has no `layoutId` field. The custom layout lives in `layoutRes`, so those two assignments will not compile. I'm only renaming the field. Both pickers keep the same layout, theme and request codes, and the other callers across the project are being renamed in the same way.

I'm leaving prepare() and setFullWidth() untouched. Those methods don't appear in the part of the new builder I've read, so I still need to check that they survive in the new class. If they don't, these call sites need more work. The prefecture picker reusing dlg_datepicker looks odd, but I'm keeping that behaviour as it is. A test should check that each picker inflates dlg_datepicker and that its result comes back to this activity under the right request code.